The Medtronic pump code has grown hard to read. Lines are overlong, calls are wrapped awkwardly, and some types are written out with fully qualified names instead of being imported. It should be tidied to match the rest of the codebase's style, with pump behaviour left exactly as it is, so that future reviews of these command paths are easier.

In setPumpTime, the epoch milliseconds are turned into a LocalDateTime through inline java.time.Instant and java.time.ZoneId references. The SetRealTimeClock payload is then built as hour, minute, second, the year's high and low bytes, month and day. LocalDateTime is already imported, so I'll import Instant and ZoneId next to it and use the short names. I'll also rewrap the byte array so each line stays within the width limit. The order of the seven bytes must not change, and neither must the year split via >> 8 or the use of the system default zone, because the pump reads this layout positionally.

The same cleanup carries over to the plugin's temp-basal code. There, the TempBasalPair for SetTemporaryBasal is built in the middle of a wrapped condition, so I'll pull it into a local first. The CancelTBR failure return gets its own line. The duration == 0 short-circuit still has to skip the command, and the failure messages stay the same. Nothing here changes behaviour, so existing tests should pass unchanged. A test that pins the exact clock-setting bytes for a fixed timestamp and zone would catch any accidental reordering.